The feedback "go on" action in the settings module names its slide animations through an odd `R$anim` class, not the module's normal resource class. This probably blocks a normal source build. It should use the standard resources so the module compiles and the exit slide still plays.

Today `FeedbackGoOnAction` finishes the activity and then calls `overridePendingTransition` with `move_right_in_activity` and `move_left_out_activity`. Both come from an import of `com.brirenia.letsfit.settings.R$anim`. It is unclear why that form is used. Ordinary Java source reaches these ids through the nested class as `R.anim`, and javac probably cannot resolve the `$` name against the generated R class. I will import `com.brirenia.letsfit.settings.R` and write `R.anim.…`. I could import the nested `R.anim` class directly, but sibling classes also need `R.string`, so one `R` import reads the same everywhere. The order stays as it is: `finish()` first, then the override, so the slide still applies to this exit.

The same pattern shows up in the register listeners (`RegisterSuccessCallback`, `RegisterSecondSubmitCallback`, `RegisterSecondCallback`), which use both `R$anim` and `R$string`. `TrendNavigationAction` has it too, and it should use its own activitydata `R`. I still need to search the project for any remaining `R$` imports. The main check is that the module compiles. After that, a test should confirm that the feedback flow still finishes the activity with the same two animations.